The UI test helpers in AccountTest can only tap a text that is itself clickable, and they are package-private. A new test suite in another package needs to find texts, read text views and tap list rows by their text. The helpers should be shared and should tap rows whose label is not itself clickable.

Today `tap` finds the first shown TextView whose text matches, asserts it exists, calls `performClick` on that view and idles. That works for popup and sheet items, where the text view is probably the clickable item. In a RecyclerView-style list, though, the label usually sits inside a row layout that holds the click listener, so clicking the TextView does nothing. I'll have `tap` walk up through parents until it reaches a clickable view and click that. I'm choosing this over adding a separate row-tapping helper so every caller keeps one entry point, and a view that is already clickable behaves exactly as before. The walk assumes some ancestor is clickable; the content root probably isn't, so a text with no clickable ancestor would fail with a ClassCastException rather than a clear message. That case is acceptable in tests.

The new SchoolTest in the sxy package statically imports `tap`, `find` and `text`, so all three must become public. A test should open the school list, wait for an article title, tap it, and check that XQActivity opens with that title.